While transforming a selection, tapping the transform bar's Snapping chip, or its Interpolation chip, does nothing useful. Snapping should open its guide-settings popup, where the Distance slider changes the guide settings. Users need this to tune snapping during a transform.

TransformModeAction today implements Action. Built with the active mode and a popup index (0 for Snapping, 1 for Interpolation), it toggles that popup through invoke. The chips, though, take a zu0 as their click type: TransformPanelContent casts the Snapping and Interpolation actions to it. A class that only implements Action probably fails that cast, so the chip's click never reaches the toggle.

I'll make the class implement zu0 and add the a() override that simply returns invoke(), so the existing toggle logic stays in one place. I won't write a separate wrapper, because the cast sits in TransformPanelContent. The toggle also has to work once the popup is open. That needs guideSettings to start non-null with the panel's low-end values, and the popup has to sit above the bar, so those change too. A test should tap Transform and then Snapping, check that transformMode becomes SNAPPING, then drag the Distance slider and assert that the distance rises above 1.